Several steps in the payment journey tests press buttons by calling performClick on the view directly. That skips everything a real finger goes through: the view doesn't have to be laid out, visible, on screen or large enough to hit. A test can pass even when the button is off-screen, covered, or not yet shown in a freshly opened dialog. The payment tests should press controls the way a user would, on a realistic phone-sized screen, so that they fail when a person couldn't actually reach the control.

Right now the payment tests mix two styles. Most steps already go through AppDriver.tap, but a few still call performClick on the view: the send button in the email-itinerary dialog, the OK button in the session-expired dialog, and the nextlauout button on SummaryActivity. performClick fires the listener no matter where the view is or whether it has been measured. Those steps therefore prove nothing about whether a user could press them. The other job test classes use the same pattern, and I'm moving them to tap as well, so this isn't a one-off.

Once these steps dispatch a real touch, screen size starts to matter. With Robolectric's default small screen, content like the summary's next bar could land outside the window, and a touch there hits nothing. I'll fix the class to a modern phone size with a Config annotation on qualifiers "w411dp-h891dp-xxhdpi". That way hit-testing runs against realistic geometry rather than an arbitrary default. I prefer this to adding scrolling or layout hacks inside each test, because the test should describe the device, not work around it.

The email dialog needs extra care. It is fetched with ShadowDialog.getLatestDialog right after the itinerary button is tapped, so it may not be laid out yet. Tapping immediately could miss. I'll advance the looper with AppDriver.run(300) before tapping sendBtn, the same short settle the booking tests use after a popup window opens. The session-expired dialog and the summary screen have already had time to settle, because of the earlier assertions and the runUntil on the amount text, so they tap directly.

What the tests should pin down stays the same. The sent_itinerary toast appears after the send, the OK on the expired-session dialog starts SliderMenuActivity with FLAG_ACTIVITY_CLEAR_TASK, and the summary's next action starts PaymentActivity. The difference is that each of these now also checks the control can really be touched. If any of them turns out to be unreachable at this size, the failure points to a layout problem, and I shouldn't paper over it with performClick.